Highlighted links in text views do not show a pressed state while the user's finger is on them. The pressed look only shows up at the moment the link fires its click, and then it stays stuck because nothing ever clears it. Links should look pressed as soon as the finger touches them. They should go back to normal when the finger lifts or the gesture is cancelled, so the tap gives proper feedback and stale highlights do not linger.

Right now the builder applies the spannable and hands the TextView the stock LinkMovementMethod instance. HighlightSpan has a pressed field, which it probably reads when it updates its draw state. But the only code that sets it is onClick, which makes it true and then invalidates. onClick runs on finger-up, so the pressed look never appears during the press. Nothing ever resets the flag either, so once a span has been clicked it keeps rendering as pressed.

I plan to subclass LinkMovementMethod in place and override onTouchEvent. On ACTION_DOWN I convert the event coordinates into layout space by subtracting the total left and top padding and adding the scroll offsets. From the layout I get the line for that y and the character offset for that x. I mark every HighlightSpan at that offset as pressed, then invalidate. After delegating to super, so clicks still dispatch as before, I clear pressed on every HighlightSpan in the buffer on ACTION_UP or ACTION_CANCEL, then invalidate again. Clearing all spans, not just the one that was hit, guards against the finger drifting off the span. Setting pressed in onClick then becomes wrong, so I drop it and keep only the invalidate and the callback.

Edge cases: a touch past the end of a line still maps to the nearest offset, which may mark an adjacent span. That is acceptable for now. getLayout could be null before layout, but touches normally come after it. A test should check that pressed is true after a down on a span, false after up and after cancel, and that the callback still fires once.